On a post's detail screen, after I reply to someone's comment, the reply appears in the list, but tapping it does not offer a way to reply to it. A freshly posted reply should behave like any other reply and open the reply box when tapped.

In PostDesActivity, tapping a commenter's name (tv_user_name) on a comment row opens the popup with a commit_edit field and a send button. Sending adds the new reply to the list in the RecyclerView listview. The complaint is that tapping this just-added reply does nothing. The likely cause is that the locally inserted reply item is not wired up like replies loaded from the server. That could mean a missing click listener, or a missing comment or reply id or user that the click handler needs. I still need to look at how the send path builds the new item and how the adapter binds clicks, then fill in whatever the handler checks.

I prefer to fix this in the code that creates the local reply, so it matches a loaded one, rather than reload the whole list after sending. A reload would hide the problem and cost a network round trip. The test should follow what a user does. It logs in, opens post 1, taps the name on the row containing "说得对，还要注意不要急刹车。", types "我也这么觉得", and sends. After settle(), it taps the new text and asserts that popup() is showing.